Fetching an OAuth2 client through fetchOAuth2Client returns an answer with no client id, secret, scope or token lifetime, even when the client is registered. Callers cannot learn the credentials they need to request an access token. The answer should carry the registered client's details.

When a registration is found, ISOAuth2Manager currently fills in only the access token request URI, a success status message and a message built from the notes. The response otherwise keeps whatever the failed response set, which is empty credentials and scope. So a successful fetch tells the caller little more than "OK" and where to go. I will copy clientReg's client id into the response's client name, along with the secret and the first scope. The scope becomes null when getScopes is null or empty. I set the token refresh interval only when getTokenLifetime is positive, so an unset lifetime is left alone rather than written as zero. The lifetime is cast to int, which probably needs a look if lifetimes can be very large.

This alone does not reach the caller. The convertor's createDeployResponse currently destroys the cursor without putting anything into the response, so it has to write these fields. The request parsing also has to read the right nested entry and set the key from the client name. A test should fetch a newly generated client and a preconfigured one by name and check the id, secret, scope and interval. It should check that an unknown name yields an empty id and FAILED, and that the returned credentials actually obtain a working token.